The GPS branch of the quick-action result listener in the editor is hard to follow. Its locals have opaque names such as dValueOf, string2, d3, fValueOf4, obj2 and it3, so it is hard to tell which value is latitude and which is altitude, or whether a number is signed or raw. That makes the code slow to review and risky to change. I want clear names throughout this handler. Behaviour must stay exactly the same: the same tags on each media object, the same QuickTime coordinates string, the same conditions.

Right now, invoke reads "Key.ReqId" from the bundle. When it equals the fragment's timestamp plus "_QA_UPDATE_GPS", it pulls latitude, longitude, altitude and image direction, plus their ref strings. If both latitude and longitude are present, it looks for the first EditorGroup named "QuickTime" and, inside it, the first table with quickTimeTable set. It then builds signed latitude, longitude and altitude from the refs. For every MediaObject it adds the plain, unsigned GPS tags. When a QuickTime table was found, it also adds a "group:GPSCoordinates#" entry holding the signed, formatted coordinates.

The logic is fine. The trouble is the names. dValueOf and dValueOf2, string through string4, d through d4, fValueOf4, and it1, it3, it4 with obj and obj2 force a reader to trace every assignment to see what each one holds. The difference between the raw bundle values and the signed values matters a lot here. The plain tags must get the unsigned numbers, and only the QuickTime string gets the signed ones, but that is invisible when both are d-something. So I am renaming to latitude, latitudeRef, longitude, longitudeRef, altitude, altitudeRef, direction and directionRef for the bundle values. The computed values become latitudeSign, longitudeSign, signedLatitude, signedLongitude and signedAltitude. The QuickTime string parts become coordinatesKey and coordinates.

The code suggests bigger clean-ups, such as replacing the two hand-rolled search loops with a helper, or rewriting the sign logic so it reads symmetrically. longitudeSign starts at -1 and is set to 1 when the ref is not "W", while latitudeSign starts at 1 and flips on "S". I am leaving all of that alone. This is a naming pass only, and keeping the control flow identical means the sign and lookup behaviour cannot drift. The loops keep their break-on-match shape, with the iterators named groups and tableIterator and the results foundGroup and foundTable. The found group becomes quickTimeGroup, and the table's group is tableGroup.

A few details need care. The constructor parameter is currently editorFragment. I am renaming it to fragment to match the field, which means the assignment has to become this.fragment = fragment. Inside invoke there is a local copy of the field also called fragment. The field is final, so I can drop that local and let fragment refer to the field with no change in meaning. I also want to call the cast loop variable candidate in both search loops. That works because the first loop's body has closed before the second loop is declared, so the two names never share a scope. The public field name fragment does not change, so other code that reads it is probably unaffected, though I should still check for callers.

Nothing else needs to change alongside this. The bundle keys, the tag names, the string resources format_coordinates_space_delimiter and format_coordinates_with_alt_space_delimiter, and the trailing "#" on the key all stay exactly as they are.

A test should pin down the behaviour the renames must not touch. With latitude 40.0 "S", longitude 74.0 "W" and altitude 15 with ref "1", each media object should get GPSLatitude "40.0" and GPSLongitude "74.0" unsigned, along with their ref tags. The QuickTime entry, under the key made from the group name, ":GPSCoordinates" and "#", should carry -40.0, -74.0 and -15.0. Without altitude, the two-value format should be used. When latitude or longitude is missing, no tags should be added. When there is no QuickTime group or no flagged table, only the plain tags should appear.